The scanner screen no longer builds against the updated view contract it implements. Its overrides for pairing, title and error display disagree with what the contract now declares. The screen should compile again and keep showing scan results, titles and errors exactly as before.

ScannerActivityKt implements the scanner view contract with showPair and setTitle taking a nullable String, and it marks showError as an override. The contract these methods come from has probably moved on. Its pairing and title callbacks now seem to take non-null Strings, and showError no longer appears to be one of its members. That leaves the activity with signatures that override nothing, so it fails to compile. The presenter side now calls onLoad, onFailure, showText and dismiss on the view, which fits a reshaped contract. I still need to check the interface itself to confirm the exact signatures.

The smallest fix is to make transactionMessage and title non-null so the activity matches the contract. I keep showError as a plain member rather than deleting it, because code inside the activity may still call it. I leave its parameter nullable, since it only passes the value on to AppUtils.showSnackbar. The bodies stay the same: the Toast calls and the CheckInReviewActivity intent with BOOKING_ID in its bundle. The best test is a clean build, plus a check that a successful pairing still opens the review screen with the right booking id.